RoundProgressBar exposes a public getProgress accessor that the app itself probably never calls; the main activity test uses it to read a 4000-step value. The view should lose this accessor, and the test should keep checking the day's steps, distance and calories through the displayed text.

Right now the step test in HealthyMainActivityTest digs into the circle view pager. It finds the page tagged 6, gets the R.id.round child, casts it to RoundProgressBar and checks that getProgress returns 4000. That accessor is a synchronized getter for the progress field. It looks like it exists only for this assertion, because the view otherwise just takes a value and calls postInvalidate. I want the getter gone so the view stays a drawing widget. Once it is removed, this cast and assertion no longer compile. So they go, and the RoundProgressBar import goes with them.

Coverage is still reasonable after that. The same test asserts "4000 steps" on tv_round_step on page 6, and checks km and kcal built from StepDataConverterUtil for a 170 height and 60 weight. Those are what the user actually sees. I considered keeping the getter or reading the field by reflection. Both keep the test tied to the view's internals, so I'm not doing either. What we lose is any direct check that the ring's progress matches the step count. I accept that for now.